Sending an in-site message does not deliver what the caller asked for. The template-existence check succeeds, but the message that goes out has its template code blanked and its user id forced to "-1", so the recipient and template the caller passed are lost. The signed requests are also inconsistent. The template-detail query signs with one clock reading and reports another. The send and edit-template requests carry a sign but no timestamp at all. Messages should reach the intended user with the intended template, and each signed request should carry the same timestamp it was signed with.

In `sendInnerMessage` the code first builds a `QueryInnerTemplateDetailRequest` to confirm the template exists. It computes the sign with `Md5Utils.encrypt(appId, appSecret, System.currentTimeMillis())` and then calls `System.currentTimeMillis()` again for `setTimestamp`. The two readings can differ by a millisecond or more. If the platform recomputes the sign from the timestamp it receives, the check could fail now and then. For the send itself, only `appId` and `sign` are refreshed, and no timestamp is set. After that, `setTemplateCode("")` and `setUserId("-1")` overwrite the caller's values, so the post to the inner send URL goes out with neither the template nor the user the caller gave. The edit-template path in the same class has the timestamp gap too: it signs with a fresh clock reading but never sets a timestamp on `editInnerTemplateRequest`.

The root cause is the same everywhere. The timestamp that goes into the sign is never kept, so it cannot be sent alongside the sign. I will read the clock once per outgoing request into a local, pass that value to `Md5Utils.encrypt`, and pass the same value to `setTimestamp`. I considered a shared helper that returns a sign and timestamp together. That would mean a new type or a method with two outputs, and the requests differ: the edit request's `appId` is a Long while the others are Strings. A local variable in each method is the smallest fix and keeps each request self-contained. I will use a separate reading per request, so the detail query and the send each get their own current time and do not reuse a stale one.

The blanking of `templateCode` and `userId` simply needs to go. Nothing after the existence check relies on those values, and the detail query already used the caller's template code. So the send request should go out as the caller built it, plus `appId`, timestamp and sign. I should check that `SendSiteInnerRequest` and `EditInnerTemplateRequest` expose a `setTimestamp` taking a long. That is probably the case, since the detail request already has one, but it needs a look. The other request methods in this class probably need the same review for a timestamp that is missing or read twice.

As for edge cases, a null or empty `userId` from the caller will now be passed through rather than masked by "-1". That seems right, because the platform should be the one to reject it, but it changes what callers see on bad input. The unknown-template path is unchanged: it still fails at the detail check before anything is sent.

The group test that sends an in-site message currently expects `templateCode` to be "" and `userId` to be "-1" in the response. It has to change to expect the generated code and "55". That pins down that the caller's values survive the send. The edit-then-page steps in the same test should keep passing now that the edit request carries a timestamp.